The prospect add/edit form misbehaves when things go wrong. If the web service is down, saving or loading a record fails silently, and if the choice lists never load, pressing Add crashes instead of refusing. After picking 持D, which clears the next follow-up date, opening that date's calendar crashes instead of opening on today. An existing prospect also opens with the wrong compare-brand choice, and the partner choice is set from an unrelated list. The wanted result: failures show a message, the form stays open with its data, and every field shows what was saved.

Several faults in MisAdd come from one habit: the code assumes the service answered and the lists loaded. In the control-list task, isOK is set only after a reply parses. If the call or the JSON parse throws, isOK keeps whatever value it had, so the failure can pass for a success. onPostExecute then chains MISJobTask's "Query" whenever cSNo is non-blank, even when myMISControlList was never filled. initScreen would then turn stored keys into spinner positions against empty data. In MISJobTask, cResultCtg starts as "" and only becomes "OK", "ERROR" or "UNKNOWN" after parsing. An exception therefore leaves it at "", and the failed save or query shows nothing to the user.

My fix is to set the outcome in the catch blocks instead of reorganising the tasks. In the list task, both catches set isOK to false, and the chained query also requires isOK. The user then sees the list error and no pointless second call. In MISJobTask, both catches set cResultCtg to "UNKNOWN". The existing UNKNOWN path then shows cStatusDesc, which already holds the exception text, and the form is not finished. I could have added a separate "exception" result category. Reusing UNKNOWN keeps onPostExecute as it is and matches what Order does in its own catch. The doc comments on both tasks have to say this now.

When the lists never load, the spinners have no adapter, and SpinnerCustomerSourceCtg.getSelectedItem() returns null. The first check under action_Add calls toString on it and crashes. I treat null as blank in that first condition, so the user gets "來源區分不得空白！" like any other empty source. Because the checks short-circuit, the later else-if that reads the same spinner is never reached with a null item. MisFollowAdd's approach-type check needs the same guard.

For the date picker, choosing 持D empties dFollowUpDateEditText. onCreateDialog for id 1 strips the slashes from that text and parses year, month and day from it, which fails on an empty string. I make id 1 use the field only when its trimmed text is non-empty. Otherwise it falls to the general branch, which opens on mYear/mMonth/mDay. MisFollowAdd gets the same guard for its id 1. One quirk stays: managed dialogs are built once per id, so a picker built earlier still opens on its old date. The doc comment already says this.

initScreen has two mapping slips. SpinnerCompareBrandCtg reads Result[0][20], the same column SpinnerPurchaseCtg uses just before it. It should read column 21, which sits between 20 and the info source's 22. SpinnerPartnerNameCtg is also positioned by looking Result[0][29] up in the cZipCodeC list. That list is for zip codes, so the call puts the partner spinner at a meaningless index. I drop that call. I still need to check that the partner block just above sets the partner selection properly and does not depend on this call.

Tests should pin these down with the service stopped. Modifying an opened record should show a toast, leave the activity running and keep the contact name. A freshly opened form whose lists fail should show a toast, leave the spinners without an adapter, and refuse Add with the source-blank message instead of crashing. After 持D, tapping the follow-up date button should open a DatePickerDialog on the current year. It would also help to check that a reopened prospect shows its saved compare brand.